The shared test helper that starts the proximity feature leaks state between tests. Work queued by an earlier test stays in WorkManager, so tests that assert on newly scheduled syncs or refreshes see stale entries. The proximity service also starts only after the device registers for push, so anything it should do on registration is missed. Bluetooth LE is always reported as present, which forces the beacon path. The helper should start from a clean slate, with Bluetooth absent unless a test asks for it. Test runs that wait for the shared stub-server port should also give up less quickly.

Today `startProximity` grants the location, Bluetooth-scan and notification permissions. It always reports `FEATURE_BLUETOOTH_LE`, and it switches the default adapter on or off according to `bluetoothOn`, which defaults to true. It then builds `ModuleActivity`, waits for the sequencer's hello response, registers for push (through `onNewToken` or `registerDevice` for an app id), and only then creates `ProximityPluginService`. It never stops an earlier instance and never touches WorkManager. Tests about scheduled work, like the campaign refresh delays or the sync queued on an `update_proximity_messages` push, need two things: the work they inspect must be work they caused, and the service must already be observing when registration happens.

I plan to call `stopProximity()` first, since the test classes already use it in tearDown, so a leftover component doesn't survive. I also want WorkManager cleared with `cancelAllWork()` and then `pruneWork()`, blocking on each `result.get()`. Cancelling alone would leave CANCELLED specs in the database, and a check like "all update work is cancelled" or "there is a single spec with a four-hour delay" would then match old rows. Pruning removes finished work so that queries by tag or by unique name start empty. I move the service creation ahead of registration so that the registration the helper triggers reaches a running service. That ordering probably matters for anything that schedules sync or refresh work on registration.

The Bluetooth flag becomes a single `bluetooth` switch, defaulting to false, that drives both the LE system feature and the adapter state. A device without LE then takes whichever non-beacon path the app has, probably the geofence one the new receiver test relies on. Any existing caller that passed `bluetoothOn` needs a look and a rename. Callers that relied on the old default of Bluetooth on now have to ask for it explicitly.

More test classes now compete for port 8765, so the bind retry loop in `stubServer` rises from 240 to 480 attempts, still sleeping 500 ms between them. The tests should pin down three things. Only new work appears after a push, found by comparing WorkInfo ids with the ones seen before. The campaign refresh is scheduled with exactly one four-hour spec at start. And each scenario sees only its own work.